When copying an input stream to a file in BoxingActivity fails partway, for example on a read or write error, neither the input stream nor the file output stream is closed. Repeated failures leak file handles. Both streams should always be closed, whether the copy succeeds or fails.

Right now the method returns null when `in` is null. Otherwise it opens a FileOutputStream on `file`, copies in 8192-byte chunks until `read` returns a value that is not greater than zero, and then closes `in` and `out`. If the constructor, a read or a write throws, control jumps straight to the outer `catch (Exception e)`, which prints the stack trace. Neither close ever runs, so the descriptors stay open until garbage collection, if they are collected at all.

I'm using nested try/finally rather than moving the closes into the catch block. The outer finally closes `in` even when the FileOutputStream constructor fails. The inner finally closes `out` whenever the copy loop throws. The existing catch still handles everything, and a successful copy still returns `file`. One edge case is that an exception thrown by `close()` itself can hide the original error. That is acceptable here because the catch only logs it. A test should make the input stream throw mid-read and then check that both streams were closed.